The history card for a kept sync version is typed against a glossary request object, but the object it actually works with when restoring a version is the sync conflict from the WebDAV sync code. Because of this, the card's repository field, constructor and restore callback don't match what the sync screens pass in. The card should take the sync conflict, so restoring a version acts on the right sync state.

Today `HistoryVersionCard` stores `$repository` as a `GlossaryRequest`, takes one in its constructor and reads it back as a local inside the composable. There it builds the restore callback, keyed on `changedInstance(dataSource)`, `changedInstance(repository)` and `changed(version)`, while the two delegates are captured but not compared. Nothing else in the card is glossary-specific. The entry is a `SyncValue` from `app.webdav.sync`, so the repository belongs with it as a `SyncConflict` from the same package. I'm changing the type in all three places: the field, the constructor parameter and the local. I'm not casting at the point of use, because that would leave the wrong type in the constructor, where every caller would still have to supply a glossary object.

The restore keying stays the same: still the two instances plus the version. What the restore body calls on the repository still needs a look, to confirm those members exist on `SyncConflict`. Every place that constructs `HistoryVersionCard` probably needs to pass the sync conflict instead, and they should be checked too. A test should build the card with a `SyncConflict` and check three things. The restore callback is rebuilt when the repository instance or the version changes. It is not rebuilt when only the `$onRestore$delegate` or `$onRemove$delegate` values change.